The account store keeps the password even when "remember password" is unchecked, and auto-login is always turned on. The password should be kept only when the user ticks remember. Tests that rely on a stored session need to sign in with remember ticked.

Right now `signInNew` registers a fresh phone account, then calls `signIn` without touching the remember-password checkbox. Until now that worked. `Account.save` stored `userPwd` no matter what, and a successful login set `autoLogin = true`. Any later test that restarts the app and expects to land on a signed-in screen was probably leaning on that. With the account change, the password is saved only when `isRememberPwd` is set, and `autoLogin` follows it. An unticked box would leave those tests at the login screen with an empty password field.

So the helper should tick `cb_remberPwd` on the login activity before signing in. That keeps its contract: a fresh account whose session survives the next start. I set it on the original `login` activity, not on the register screen returned by `follow()`, because `signIn` drives that same login activity. Explicitly setting it to true also covers whatever the checkbox's default state is. The opposite case, remember unticked, gets its own test. It should confirm the account name is kept, the stored password is empty, and the next start shows `LoginActivity` with the account filled in and the password blank.